The SearchView layout listener computes its extra start padding from two dimension resources referenced by raw integer IDs. Those literal numbers break silently whenever resource IDs are regenerated and say nothing about their meaning. Replace them with named resource references so the padding stays correct and readable.

When the SearchView's P flag is set, SearchViewLayoutListener adds the sum of two dimension resources to its start padding. It fetches them with getDimensionPixelSize(2131165225) and getDimensionPixelSize(2131165226). Raw IDs like these only hold for one build of the resource table. If resources are added or reordered, the numbers can point at a different dimension or at none, and nothing catches it at compile time. I'm changing both lookups to R.dimen references and importing nian.so.R. The RoundedDialogBuilder is getting the same treatment, where raw style and dimen IDs become nian.so.R names.

The arithmetic, the P condition and the later drop-down padding handling stay as they are. Only the source of the IDs changes. The names I use, search_padding_029 and search_padding_02a, have to exist as dimen entries in the resources. I still need to check that they are declared and that their values match what the old IDs resolved to. A test should check that, with P set, paddingStart equals the sum of those two dimensions in pixels.